The DSAP cluster dialog in the debug screen crashes when Android recreates it, for example after a rotation or after the process is restored. The manager is then never injected, and a null is dereferenced. The dialog should survive recreation and keep editing the debug state.

Right now SetDsapClusterDialogFragment reads mMarriottDebugStateManager in onCreateDialog with no null check. The class comment says setMarriottDebugStateManager has to be called first. That holds only when our own code builds the dialog. When the system restores a DialogFragment, it calls the no-arg constructor and skips our setter. getState() then throws a NullPointerException. I want a fallback that does not depend on the setter. The dialog is hosted by DebugFragment, which already holds its own mMarriottDebugStateManager. So if the field is null and getParentFragment() is a DebugFragment, I take the manager from the parent. I keep the setter path for the normal case.

One edge case: if the dialog is shown from some other host, or the parent's field is also null, it will still crash. I need to check where the dialog is shown. It must go through DebugFragment's child fragment manager, or getParentFragment() returns null. I also need to check that the parent's field is reachable from this package. I'll update the class comment to describe both sources. A test should recreate the dialog under DebugFragment without calling the setter and assert that it opens with the current cluster value.